The views build their ViewModel factories from our own Koin wrappers in com.obvador.core.ui.di instead of the factory Koin's AndroidX ViewModel support already provides. We want every view to rely on the library's KoinViewModelFactory, so there is one factory type across the app rather than a parallel in-house copy.

This product info view imports KoinViewModelFactory from com.obvador.core.ui.di, alongside KoinParameterFactory from the same package. Other views do the same thing or use related names, such as InjectedViewModelFactory or KoinViewModelParams. The account view constructs InjectedViewModelFactory with the ViewModel class, the activity's Koin scope and null. Koin ships org.koin.androidx.viewmodel.factory.KoinViewModelFactory for this job. Keeping our own class adds code to maintain and leaves the views inconsistent.

In this file the fix is just the import: the same simple name now resolves to the library class, so no call sites change. That only works if the library constructor accepts the arguments this view already passes, and I still need to check that. KoinParameterFactory stays on our package. Across the other views I swap the imports too, and I change the account view's constructor call. A build, plus a smoke test that each view still gets its ViewModel from the activity scope, should cover it.